The payment flow builds its back-press and timeout callbacks from a type whose name, PurchaseEvent2, says nothing about what it does. Anyone reading the step screens has to chase it down to learn that it dismisses or ends a step. These three call sites should use the project's descriptively named dismiss-callback type instead, with exactly the same behaviour for back and timeout.

In PaymentComposables, three remembered callbacks are built from the same class: two back handlers (onBack, with discriminators 0 and 1) and the timeout handler (timeoutValue, discriminator 2). Each is recreated only when `changed` or `timeoutChanged` is set, meaning when onStepAction (the slot equal to 536870912) or purchaseStep changes, or when nothing is remembered yet. Every one of them is constructed as PurchaseEvent2(onStepAction, purchaseStep, n). That name is unclear and hides the role of the object, which is to dispatch a back or timeout action for the current step through onStepAction. I want these sites to construct DismissAction instead, and nothing else in this file needs to change.

No other file is being edited, so DismissAction probably already exists with the same constructor shape (a step-action callback, the step and an int selector). I still need to confirm that its integer selects the same branches as before: 0 and 1 for the two back paths and 2 for timeout. If the numbering differed, back and timeout would quietly swap actions. The remember keys, the `changed` calculation and the cast to Function0 stay exactly as they are, so recomposition behaviour is untouched. A test should check that a back press on each relevant step, and a timeout on a step that has a finite duration, still deliver the expected action to onStepAction.